The cooking suggestion combiner still casts its owner to the old node view model and reads that model's node source field directly. The screen now runs on a different view model, so the combiner no longer matches its owner. Point it at the current view model and its node source so the suggestion path keeps resolving.

Today CookingSuggestionCombiner casts its owner to WelveViaNodeViewModel in two places. The first is when it builds a fresh combiner per call. The second is when it computes the value: it takes the list directly when both option and list are present. Otherwise, with a selected node, it reads viewModel.nodeSource.findPath(selection, selected), and with none it falls back to SingleChildPath.collectSingleChildPath(selection). The owner is now a WelveViaViewModel2. The old casts would fail for it, and the old field access would not match it.

I'll change both casts to WelveViaViewModel2. The node source is reached through getNodeSource(), and I'll call resolve(selection, selected) on it. The per-call combiner keeps kind 0, so the branch taken stays the same, and the single-child fallback is unchanged. I still need to check that resolve returns the same path shape findPath did. A test should give a selection plus a selected node and expect the resolved path. A second test with no selected node should expect the single-child chain.